The custom tabs session launcher holds its connected service through a project-local interface called TabsService. It should hold the standard ICustomTabsService binder interface instead, so that it can take service objects from the standard custom tabs binding path without conversion or wrapper types.

Today CustomTabsSessionLauncher stores its service in a final field typed as aidl.TabsService, and its constructor requires that type. The same file also imports aidl.TabsServiceProxy and aidl.TabsServiceStub, and there is an unclear import of com.google.android.gms.internal.ads.si. I plan to type the field and the constructor parameter as android.support.customtabs.ICustomTabsService and to drop the TabsService import. The componentName field and the constructor assignments stay as they are.

Every caller that builds a launcher will need a look, since each must now pass an ICustomTabsService. The connection code that turns the binder into a service probably needs updating too. I also need to confirm whether the proxy and stub types still fit the new interface, or whether they must change or go. The rest of the class may call methods on service, so each call needs checking against ICustomTabsService's signatures. A test should confirm that a launcher built from a service connection stores the service and component name it was given.